In the con0500 form class, the instance fields are declared at the very bottom of the class, after the cleanup code and before the inner ListaDati class. They are the buttons, the tree nodes for the report sections, the record counters, the export and popup helpers, and so on. Anyone reading the constructor or the methods has to scroll thousands of lines to find out what state the class holds. I want all of these field declarations moved to the top of the class, next to the existing public fields, so the class reads top-down. Nothing else should change: no renaming, no new values, no change in behaviour.

Right now con0500 opens with a few fields such as the public baseform and the private serialVersionUID, and then goes straight into the constructor. The bulk of its private state comes much later, after the method that nulls out context and baseform and just before the ListaDati inner class. That state includes btn_mod, progname, focusListener, fc, the check_add and check_mod flags, ANNOMIN and ANNOMAX, the JTree and its DefaultMutableTreeNode children (root, f0, fe, fr, ne, nr, df, fn, se, tu, ta), the various MyButton fields, listaDati, the coordi_code and coordi_progr strings, the layout panel widgets, the VETT_* maps, the SPESOM_* and NUMREC_* counters, LENDATAPOS, intermed, vett_filerow, export and flussi. Java doesn't care where fields sit in the class body, so this works, but it is hard to read.

The need is purely about readability. A maintainer reading the constructor meets names like tree, btn_calcquadro or NUMREC_B without any hint of their type or starting value. The same pattern appears in sibling classes like con0550, con0550_2018 and con1500, where the fields also trail the cleanup method. Those are being handled the same way, so the whole family ends up with one layout.

My approach is to move the block exactly as it is: same order, same initializers, same comments (including the one about the tree nodes), same modifiers. It goes right after serialVersionUID and before the constructor comment. I could instead regroup the fields by kind, with buttons together and constants first, but mixing a reorder with a move makes the change harder to check. A verbatim move is easy to verify by comparing the two blocks. I'm also not making anything final or renaming the uppercase non-constant fields like VETT_FF or SPESOM_DATI. That would be a separate, riskier change.

The one real concern is initialization order. Field initializers run in textual order, before the constructor body. Moving them ahead of the constructor doesn't change that, because they already ran before the constructor body regardless of where they sat. What matters is that none of these initializers reads another field declared in between. They don't: they are constants, nulls, Globs.DEF_STRING and Globs.DEF_INT, or fresh objects like new JFileChooser(), new MyFocusListener(), new ArrayList<String>() and the tree nodes built from string literals. ListaDati is an inner class declared as a type, so listaDati can be declared before it without trouble.

I also need to check for name clashes once the fields sit above the constructor. They keep the same scope, so nothing changes there. It's still worth confirming that df, fn and the other short node names don't shadow local variables any differently. They can't, since shadowing doesn't depend on where a field is declared. The indentation is a little inconsistent, with btn_mod using a tab, and I'll leave that alone so the move stays literal.

No logic changes, so there's no behaviour to test. The checks are that the class still compiles, that the form still opens with the tree of quadri and its buttons in place, and ideally that the member signatures reported by reflection, or simply a build of the whole project, stay the same. The sibling classes need the same compile check.